Two problems in the media player need fixing. First, open() crashes when the device has no Bluetooth adapter. It also crashes on Android 12 when the app lacks BLUETOOTH_CONNECT. In both cases it should just fall back to the wired-headset check when choosing the speakerphone. Second, the video and audio frame callbacks copy the wrong bytes if the shared buffer's position is not zero when a frame is delivered. Each frame should carry the file's bytes from the start. The tests should cover both cases.

Right now open() calls BluetoothAdapter.getDefaultAdapter().getProfileConnectionState(HEADSET) directly. If there is no adapter, getDefaultAdapter() returns null and this throws a NullPointerException. On Android 12 without BLUETOOTH_CONNECT, the call throws a SecurityException. I'll compute a bluetoothHeadset flag first. It is true only when an adapter exists and the state equals 2, and any SecurityException leaves it false. The speakerphone decision then stays as it is: wired or Bluetooth headset means off, otherwise on. In the test, ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes getDefaultAdapter() null, so the first open() must not crash and must turn the speakerphone on. I then set Bluetooth support back to true before the wired-headset check.

The frame paths run limit(bufferSize), get(bytes), flip() on videoBuffer and audioBuffer. That sequence assumes position is 0 on entry. If anything has already read part of the buffer, get() starts partway in. It may also throw because bufferSize bytes no longer remain. A rewind() before limit() makes the copy always start at 0. After flip(), the buffer still ends with position 0 and limit bufferSize. To pin this down, the observer in each test reads from the buffer before collecting the frame: 12 bytes from videoBuffer, 160 from audioBuffer. The next delivery then starts from a non-zero position, and the frames must still match the file's bytes. The test reaches into player.videoBuffer and player.audioBuffer directly, so those fields probably need to stay visible to the test.